The Kotlin compiler reports a string of warnings in the YosidroidAppList activity. A safe call is used on a parameter that can never be null. The same `!!` assertion is repeated on the action bar after it has already been asserted once. Views are looked up as plain View and then cast. The same kind of noise shows up in the other activities. I want this screen to build cleanly, without those warnings, and with no change in behaviour, so that warnings that matter are not lost among the harmless ones.

Right now `onAdFailedToLoad` receives a non-null `LoadAdError` but logs `adError?.message`, so the compiler flags the safe call as unnecessary. In the toolbar setup, `actionBar!!` is asserted on the first call to `setDisplayShowHomeEnabled` and then asserted again on each later call: `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setCustomView`. The title TextView, the WebView and the ProgressBar in `executeTask` are all fetched with `findViewById<View>` and then cast with `as`. That is the old Java style and produces redundant-cast style warnings.

I'll drop the `?.` on `adError.message` and keep the `?: "default"` fallback as it is. I'll keep the first `actionBar!!`. If it throws, nothing after it runs, and if it succeeds Kotlin smart-casts `actionBar` to non-null for the rest of the block, so the later calls can go without `!!`. The existing comment about why the `!!` is there still fits, so it stays. For the lookups I'll pass the concrete type to the generic `findViewById<T>` instead of casting. On an Activity this returns the same view, and a wrong type still fails, just as the cast did.

I could cache the title TextView in a local variable rather than looking it up four times. Here I only want to silence warnings, so I'll keep the repeated lookups and leave any refactor for later. The same cleanup is being done in the sibling activities. In places where `findViewById` is nullable, such as the AlertDialog message view, an explicit `!!` is needed there, but not here. There is no behaviour to test. The check is a clean compile of this file and a quick manual run showing the title text, the web view and the progress bar still appear.